When saving a price edit, the request token is generated fresh each time but never stored, so a failed save followed by a retry isn't recognised as the same request. On top of that, failed saves give the user no visible feedback. Retries should reuse the token, and failures should tell the user "Harga gagal disimpan".

The price form reads `price_token` from `appSettings` and falls back to `TimeFunc.generateId("PRC")`. The generated value is never written back, though. The comment above that line says a failed add is meant to be reused by the next edit, and the failure handler's comment also relies on the same token. Because the fallback token is never persisted, every attempt sees a missing setting and gets a new ID. I'll save the token right after reading it. If one is already stored, this just rewrites the same value, which is harmless. Clearing it after a successful save is probably handled elsewhere in the success path, and I need to check that.

Failures are also silent right now. When the JSON parse fails, the code prints a stack trace and returns. The HTTP failure callback only resets `onProcess` and hides `loading`. I'll show a long Toast saying "Harga gagal disimpan" in both places. A test should confirm that two consecutive failed submits send the same token, and that each failure path shows the toast.